While the consent message is shown and the user has not yet answered it, the app should not treat analytics as allowed. Today nothing pins down that the consent status stays off before an answer. That leaves room for tracking to start before the user chooses.

In the consent prompt test, `ConsentPrompt(manager).showConsentMessage(activity)` runs and the main looper is idled. The test then checks that `manager.state.value` is null, so no answer has been recorded yet, and goes straight on to click "Accept all". Nothing checks what `manager.consentStatusFlow` reports in that window. If the flow emitted true before any answer, or emitted nothing at all, analytics could switch on too early without any test noticing. The manager's code behind that flow still needs a look to confirm it starts from false rather than from a default that might be true.

I want the test to assert that the first value of `consentStatusFlow` is false while the message is still unanswered, placed just before the accept click. I read it with `runBlocking { ...first() }`, as the existing assertions do, which needs `assertFalse` imported. A null state alone is not enough, because the status flow is what actually gates analytics. If the flow never emits before an answer, `first()` would hang, so that is also worth confirming in the manager.